The caisse pop-ups cannot do their work against the database yet. When staff create a new product at the till (name, barcode, category, tax, sell price, the order types it is sold in, its position and stock quantity), or create a new category (name, colour, position), nothing is stored. The options pop-up also has no way to list the items of a supplement group or the products that can be chosen in a menu course. The caisse needs to be able to persist these new entries and load these choices, so the pop-ups can be used during service without going through the back office.

The sales data layer currently reads ticket lines and products, but it offers nothing for the caisse pop-ups that add products or categories or build option choices. To support them I will add four methods to DataLogicSales. addProduct inserts a row into PRODUCTS covering NAME, CODE, CATEGORY, TAX_ID, PRICE_SELL, the sale-type flags (SP, EMP, LV, BAR, TERASSE, HAPPY_HOUR), ORDER_ITEM and QUANTITY. It takes the generated id that s.insert returns and reloads the product with getProductInfoById, so the caller gets the product exactly as stored, id and defaults included, and does not have to patch its own object. addCategory inserts NAME, COLOR and ORDER_CATEGORY into CATEGORIES. For reads, getItemsBySupplement lists SUPPLEMENT_ITEMS for one supplement group, sorted by name. getProductsByCarte reuses PRODUCT_SELECT, filters on the ids in CARTE_ITEMS for the given carte, and sorts by ORDER_ITEM, then NAME, so a menu course shows products in their caisse order.

ProductInfoExt has no getters yet for code, categoryid, the flags or order_item, so those have to be added there. Both list methods cast through List<?>, following what s.list appears to return, and carry @SuppressWarnings. Repositioning existing products and categories is a separate concern: editing shifts the neighbouring rows in their list, and that logic lives in its own DataLogicItems class. A plain insert here does not shift anything, so a new product placed at an occupied position will probably share that ORDER_ITEM with the existing one. The NAME tie-break in the ordering keeps the list stable when that happens.

Tests should open each pop-up against a database created by the real script, then check several things: addProduct returns a product with a fresh id and the same category, price and flags that were typed in; a new category appears with its name, colour and position; supplement items come back sorted by name; and carte products come back in ORDER_ITEM order and include only the linked ones.